The reminder card hard-codes bare numbers where Android and Java name the meaning. The number picker gets visibility 8. The calendar date picker gets 1 as its first day of week. The month reset uses 0. A reader has to know that 8 means "gone", 1 means Sunday and 0 means January. This makes the reminder setup code hard to review and easy to break when someone edits it. The numbers should be replaced with the framework's named values so the intent is clear at a glance. The reminder dialogs must behave exactly as they do now.

Right now AddReminderCard sets up its dialogs with literal integers. The number picker gets setPlusMinusVisibility(8) and setDecimalVisibility(8), which hides those controls. The calendar date pickers call setFirstDayOfWeek(1) in four places: two branches for the effective start date and two for the until date. Elsewhere a Calendar is moved to the first of the year with c.set(Calendar.MONTH, 0) next to c.set(Calendar.DATE, 1). Each of these numbers is correct, but the reader has to know the encoding to see that.

The values map directly to named constants. View.GONE is 8, Calendar.SUNDAY is 1 and Calendar.JANUARY is 0. Using the names changes nothing at runtime, so picker behaviour and stored milliseconds stay the same. The comment above the month reset says only date fields change and the time of day is kept. That stays true, because only the constant's spelling changes.

Calendar.SUNDAY fits only if the picker's setFirstDayOfWeek uses java.util.Calendar's numbering. I believe it does, since 1 is passed today and Sunday is the usual intended start. I'll check the picker library's signature to confirm. For the visibility calls, View needs to be imported in this file, and I should confirm it is. I'm deliberately leaving setPreselectedDate(c.get(Calendar.YEAR), 1, 1) in the until-date branch alone. Writing its middle argument as Calendar.FEBRUARY would label as intentional something I'm not sure is meant. Changing it would alter behaviour, which is outside this cleanup. np.setReference(43434) is also a bare number, but its meaning is unclear, so I won't guess a name for it.

This sits alongside similar cleanups in PlantCard and LogSummaryCard: SDK level checks moved to Build.VERSION_CODES and raw drawable IDs moved to R.drawable references. Together they aim for consistency across the cards. Since behaviour should not change, a test only needs to pin down the results. The number picker's plus/minus and decimal controls should still be hidden. The date pickers should still start weeks on Sunday. The month reset should still produce January 1 of the chosen year with the time of day kept.